In the payment picker dialog, the call that fetches the payment reference uses single-letter calls whose meaning is unclear: the scheduler on the RxJava chain and the check on the response's "data" entry. Readers cannot tell what these do. They should be readable named calls, as elsewhere in the codebase, with behaviour kept the same.

Today the fetchPaymentReference chain in KpDialogPickPayment subscribes on Schedulers.c(). In onNext it tests response.D("data").u() before reading getAsJsonObject("data") and passing it to KpEPaymentReference.setReference. Those names say nothing about intent. From the surrounding use, a background scheduler and an object-type check on the "data" member, my reading is Schedulers.io() and response.get("data").isJsonObject(). Other presenters in the project make the same mapping, for example ChargePresenter. So I am bringing this file in line with them rather than inventing a local helper or wrapper.

Edge cases stay as they are. If "data" is missing, get returns null and calling isJsonObject on it throws, which the surrounding try presumably handles, as it did before. The chain order, observeOn then subscribeOn, also stays. A test should pin down two things: an object-valued "data" reaches setReference, and a non-object "data" skips it.